When the main activity is recreated, for example after a configuration change, while the calculator tab is open, the calculator misbehaves. The framework restores the basic and science keypads, but the calculator does not recognise them and adds fresh copies on top. The restored science keypad pages also lack their presenter and handler, so their keys stop working. After recreation there should be exactly one basic keypad and one science keypad. Switching to 科学 should show the science one, and its keys should calculate as before.

CalculatorFragment adds CXBasicCalcFragment and JPScienceCalcFragment to R.id.frame_main_page_container without tags. It tracks them only in its basicCalcFragment and scienceCalcFragment fields, and it adds a child whenever that field is null. After a recreation those fields start out null while the activity's fragment manager has already restored both children, so setDefaultFragment adds second copies. I will give each child a tag, "basic" and "science". In initData I will pick up existing instances from requireActivity().supportFragmentManager before calling setDefaultFragment, so restored children are hidden and shown instead of added again. Looking them up by tag works whatever the framework restored, and it keeps the existing null-check logic as it is.

CXFirstKindFragment and CXSecondKindFragment take a presenter and a Handler through their constructors. A framework-recreated page receives neither, and probably cannot even be instantiated without a no-argument constructor. I will make both arguments optional. A page that was not given them will lazily find the JPScienceCalcFragment in its parentFragmentManager and use its presenterCX and mHandler. For that, mHandler on JPScienceCalcFragment has to stop being private. Doing this lazily matters because the parent manager and the science fragment are only reliable once the page is attached. Whether the pages' parent manager really holds the science fragment still needs a check.

The test needs to drive a real recreation, so the helper will keep the ActivityController and call recreate() on it. The test should check the following: one child of each type in the activity's manager after switching to 科学; basic is hidden and science is visible; and on the restored science page, pressing "sin 3 0 ) + 2 x² =" produces the formula "sin(30)+2²=" and the result "4.5".